The SMS service-availability binding cannot handle its HPLMN and VPLMN choices. When one of them is set, marshalling writes a child element with an empty local name instead of `<HPLMN>` or `<VPLMN>`, so the output is not usable XML for the HLR interface. In the other direction, a document that contains `<HPLMN>` or `<VPLMN>` is not recognised, so the value is never populated. Both elements should marshal and unmarshal under their real names with no namespace, as the ALLPLMN and NoWhere choices do. The sibling SS, VT and D service-availability bindings have the same defect and need the same fix.

The type holds four mutually exclusive fields: `_HPLMN`, `_VPLMN`, `_ALLPLMN` and `_NoWhere`. The serialize path picks one by checking which field is non-null. For the HPLMN and VPLMN branches, every call passes an empty string as the element name. That covers `childAsBody`, `startElement`, `childAsURIs` and `childAsAttributes`, in the `Element` case and the non-`Element` case. The separate attribute and URI passes have the same problem. So with HPLMN set, the serializer is asked to open an element whose local name is "". That is wrong output at best.

The unmarshal side mirrors this. In `enterElement`, the branches that spawn an `HPLMNImpl` or `VPLMNImpl`, or push attributes and move to state 8 or state 4, only fire when `___local` equals "". In `leaveElement`, state 9 pops attributes for HPLMN and state 5 does the same for VPLMN, again only on an empty local name. A real `<HPLMN>` or `<VPLMN>` start tag never matches. The document either falls through to an error or leaves the field null. The cause is simple: the element names are missing wherever these two children are referenced.

The fix is to supply "HPLMN" and "VPLMN" in every one of those places. Each name goes on its own branch, and the namespace URI stays "". I am not restructuring the choice logic or the state numbers. The states and transitions already describe the right content model; only the names are wrong. The comparisons use `==` on strings, which probably relies on the unmarshalling context handing over interned local names. A string literal such as "HPLMN" is interned, so keeping identity comparison matches how the rest of the handler is written. Switching just these checks to `equals` would make them inconsistent with their neighbours for no gain.

I have to keep the pairing exact. HPLMN goes with the state 8 and state 9 transitions, and VPLMN with state 4 and state 5. Crossing them would send a VPLMN element through HPLMN handling, which is a subtler bug than the one I'm fixing. The `Element` path and the wrapped path both need the name, because either can run depending on the runtime type of the field. The ALLPLMN and NoWhere branches are not part of this; I should confirm they already carry their names rather than assume it.

The same pattern exists in `SsSvcAvailTypeImpl`, `VtSvcAvailTypeImpl` and `DSvcAvailTypeImpl`, and it needs the identical correction in each. Those classes differ only cosmetically: the parenthesisation of the null checks varies, and one uses `serializer`/`this.` where the others use `context`. The corrected names should be consistent across all of them. Other service-availability bindings probably share the shape too, so they are worth a quick look.

For tests, I want round trips for each of the four classes. Set only HPLMN, marshal, and assert that the output contains an `HPLMN` element in no namespace. Unmarshal that output and assert that HPLMN is populated and the other three fields are null. Repeat this for VPLMN. I also want a negative check that ALLPLMN and NoWhere still round-trip as before. Finally, a hand-written document with `<VPLMN>` carrying attributes should exercise the push/pop attribute path through states 4 and 5, so that the leave-element match is covered and not just the enter.